The device information screen should show the cached handle's product name, serial number, firmware version and model number. When no handle is cached, or the handle did not report a value, that field should read "--" rather than showing an empty or wrong entry.

Today `DeviceInfoFragment` extends `BaseUiFragment` and gets a `DeviceInfoViewModel` from Koin. I want the screen's values to come straight from the handle in `ApplicationCache`. So I am putting that logic in a small `DeviceInfoConfig` class in the `devicecontrol` package. The fragment will inject it instead.

I am keeping the field name `viewModel` so the binding code in the fragment barely changes. I am also moving the fragment to `BaseCoreFragment`. I still need to confirm that `getLayoutId` and the bind/unbind hooks are overridden the same way on that base. Koin also needs a definition for `DeviceInfoConfig` built from `ApplicationCache`, and that probably means editing a module elsewhere.

The edge cases are a null cached device and null or blank strings. All of these should map to "--". The product name comes from the display name in the `AssetProvider` profile for the model number, and only when a device exists. Tests should check four things:
- With no device, every getter returns "--".
- A blank serial number also returns "--".
- Real values pass through unchanged.
- The product name follows the profile's display name.